The MySQL analysis for temporary tables created on disk compares its threshold with the total count across all executions. As a result, a statement that rarely spills to disk but runs often gets flagged. For example, 40 disk tables over 1000 executions (0.04 per execution) still passes a threshold of 30. The check should flag statements by their per-execution count.

Right now, when executions is above zero, SQLCreatedTmpDiskTablesAnalysis works out createdTmpDiskTablesPerExecution but only uses it for reporting. The condition that creates SQLCreatedTmpDiskTablesData tests createdTmpDiskTablesSum against createdTmpDiskTablesThreshold. This means heavily executed statements pass just because of their volume. The class Javadoc and an inline comment even describe this total-based behaviour as intended. That works against the point of the analysis, which is to find statements that each create disk temp tables. The fix is to compare the per-execution value with the threshold, keeping the same >= comparison. I also need to update the Javadoc and the comment so they describe the new rule.

Statements with zero executions still never reach the comparison, because of the existing guard. The division is on a double, so fractional per-execution values compare correctly. Existing threshold settings were probably chosen with totals in mind, so their defaults may need a look. A test should check that 40 tables over 1000 executions with a threshold of 30 is no longer flagged, and that a per-execution value exactly equal to the threshold is flagged.